The backup settings screen still refers to the old background job classes for restoring a backup, including the one that lives in the jobs package. Those classes are being reorganized across the app, so this screen needs to use their current names. Both restore paths, the plain one and the password-protected one, must keep working exactly as before: same progress dialog, request tracking and restore behaviour.

In the dialog result handler, both restore branches do the same setup: increment backupWorker.requestCounter to get a fresh requestId, set a ProgressRequest using R.string.label_backup_download_progress and the "tag_restore_backup_progress" tag, call showPendingProgress, and then hand a job to backupWorker.executor.executeIo. The plain branch builds BackupJob(backupWorker, requestId, 2). The password branch builds the imported app.jobs.BackgroundJob with the password and path as well. Both classes are being renamed and moved, and other screens are moving to the replacements at the same time, so these references have to follow. I could keep thin aliases under the old names, but that would leave two names for one job, and I would rather every caller point at the new types.

The constructor arguments stay the same: the worker, the password and path where needed, requestId, and mode 2. executeIo is already the dispatch call here, so only the job types and one import change. The replacement for BackgroundJob seems to serve several callers with different argument lists, which is unclear. I still need to confirm it really accepts (worker, password, path, requestId, mode). A test should pin down that each restore path still shows the same progress tag, passes a newly incremented requestId and mode 2, and that the password path forwards both the password and the path.